The new workout screens need two small shared UI helpers. One turns an icon path the backend sends as relative into a full URL. The other switches a tab strip between scrollable and fixed mode. Without them, each screen repeats this logic or gets it slightly wrong.

Today UIUtils only resolves display metrics, using the context when there is one and the system resources otherwise. It has nothing for image URLs or tabs. The workout screens being added (details, heart-rate details, the list) will probably load category or device icons from backend paths and show tabbed intervals. I want one place for both jobs. TortevoUrl.getIconUrl already knows how to make a relative icon path absolute, so the new helper only delegates to it. Copying that URL-building into UIUtils would let the two drift apart. The name mentions density, but it is unclear whether getIconUrl picks a density variant, so I will keep the doc comment to what it does for sure.

The tab helper maps true to MODE_SCROLLABLE and false to MODE_FIXED on a Material TabLayout. I use fully qualified names so the imports stay as they are. How a null or already-absolute path is handled depends on getIconUrl and still needs checking. Tests should check that the URL helper returns exactly what getIconUrl gives, and that each boolean sets the matching tab mode.